Several public fields in the chat screen's base activity have names that don't match what they hold. The button called emoteButton is really the keyboard toggle and addButton is the emote toggle. inputPanel is the reply-target panel, statusText shows the reply name, and conversationId holds a camera capture path. Tests and activity code read wrongly because of this. The fields should be named for what they are, with behaviour unchanged.

Right now ChatActivity's onClick for chat_textditor_ib_emote makes emoteButton visible and hides addButton. A comment there says the two fields are bound the other way round from their names, with emoteButton as the keyboard toggle and addButton as the emote toggle. onBackPressed and the keyboard branch have the same mixed-up names. In the request-1 result branch, conversationId is scaled by BitmapUtils and put into an IMAGE Message2, then cleared after every request-1 result. The field is a capture path, not a conversation id. The test mirrors all of this, for example calling addButton.performClick() to open the emote panel.

I'll rename the fields in BaseMessageActivity to the roles they actually fill: inputPanel→replyPanel, statusText→replyNameText, conversationId→capturePath, emoteButton→keyboardButton, addButton→emoteButton. The swap between emoteButton and addButton is the risky part. Every use has to move together so the visibility pairs stay consistent, and the binding code in loadData probably still needs checking so each field maps to the right view id. I'll also drop the comment about the swapped binding. The tests should still pin down the same behaviour under the new names. Clicking the emote toggle shows emoteInputView and the keyboard toggle. Clicking a message shows replyPanel with "Frida" in replyNameText, and clicking the panel hides it.